Error codes passed to onException in the activities and dialogs are bare numbers such as -500 and -501. Nothing in the code says what each number means, and the same values are repeated in many places. Name them in one shared place so their meaning is clear and they stay consistent.

In this wallet screen, BurseActivity, the response callbacks catch any exception and report it with onException(-501, ...), once with e.getMessage() and once with an empty string. Other screens use -500 when the result is null or unsuccessful and -501 when parsing or applying the data throws. The number carries the meaning, but only by convention. I want named constants in ExceptionManager, in the ui.common package: CODE_RESULT_NULL for the -500 case and CODE_DATA_ERROR for the -501 case. Callers can then say what went wrong without repeating literals.

Here that means importing ExceptionManager and switching the catch-block calls to CODE_DATA_ERROR. The messages passed stay as they are. The constants presumably keep the old numeric values, so any onException override that branches on the code behaves the same. I still need to confirm that. The same swap has to happen in the other activities and dialogs that use these literals, and any remaining literal call sites still need a look. A test should check that each constant equals its former literal.